Several classes, CardSetMerger among them, are full of casts that do nothing (to Collection, to Iterable) and imports that are never used. The noise makes the code harder to read and to review. Clean these up without changing behaviour, so the code reads as ordinary Java.

In CardSetMerger.apply, a raw List is built. Each input's card list goes in through addAll, with an explicit cast to Collection. The merged list is then passed to CollectionsKt.toList with a cast to Iterable. That result becomes the card list of a new CardSet with id "1" and a SetInfo named "CardSet". The Collection cast is redundant: getCardList() probably already returns a List, which satisfies addAll's Collection parameter. The Iterable cast is redundant too, since a List is already an Iterable. Dropping both casts leaves the java.util.Collection import unused, so that import goes as well.

I keep the raw List and the order of the merge exactly as they are. Generifying the list would be a larger change than simple cleanup. The merged result must stay the same: t1's cards first, then t2's. The same cleanup applies in the related classes: the casts in the pager adapter, the view holder and the view model, plus the unused imports there. A merge test should check that order and the total count, and compilation confirms that no cast was needed.